ChannelView exposes two public methods that do the same thing: findCachedView simply forwards to findCachedViewById, which holds the real cached lookup. The class's own code calls one name while the documented method is the other, so readers and callers cannot tell which is meant to be used, and the comment in the constructor points at the undocumented one. I want a single cached-lookup method on ChannelView, findCachedView, with the class and its comments using it throughout and no change to how views are found, bound or released.

Right now findCachedView is a one-line wrapper that returns findCachedViewById(id). The actual work lives in findCachedViewById: it creates the viewCache HashMap on first use and looks the view up in it. Both methods are public. Every use inside ChannelView goes through findCachedViewById: the constructor fetches player_view twice, bind fetches player_view, profile_view, channel_name_text, channel_title_text and play_button, and onDetachedFromWindow fetches player_view to detach the player before releasing it. The constructor comment says that attaching the inflated layout to this view is what lets findCachedViewById find the children.

The problem is simply having two names for one operation. The doc comment, which explains that the cache holds views for as long as this view exists, sits on findCachedView. The implementation and every caller use the other name. Anyone reading the class has to follow the forwarding call to see they are identical, and external code could pick either name.

I could fold the other way and keep findCachedViewById. But findCachedView is the method that carries the documentation, so it reads as the intended entry point. Keeping it means its body becomes the lazy-init-and-lookup code, findCachedViewById goes away, and every internal call switches over. The constructor comment has to name findCachedView too, or it will refer to a method that no longer exists. The odd mention of a() in the onDetachedFromWindow comment is unrelated, and I leave it alone.

Because findCachedViewById is public, removing it breaks any caller outside this class. I need to search the project for other uses, such as adapters, fragments or tests that reach into ChannelView. Any I find have to move to findCachedView in the same step. If the method turns out to be used in ways I cannot update, that would argue for a deprecated forwarder instead of outright removal.

Behaviour should not shift at all. The lazy creation of viewCache still happens on the first lookup, which in practice is the constructor's player_view fetch right after inflation. So the constructor still works even though the field starts out null. The bind path keeps its shape: it recreates the player when released is set, colours the profile and sets listeners only for "instagram" or "twitter" (a null sns matches neither), loads the profile picture with Glide, fills the two text views and wires play_button. onDetachedFromWindow still clears the PlayerView's player before calling release. The only thing that changes is which method name these paths call.

A test should pin down the contract of the surviving method. Calling findCachedView twice with the same id should return the same instance, and it should return the inflated children for player_view, profile_view, channel_name_text, channel_title_text and play_button. After construction, the PlayerView should have the view's player attached and its controller turned off. After binding a feed, the two text views should hold the username and text, and for "instagram" and "twitter" the item and the profile view should have click listeners. After detaching, the PlayerView's player should be null. Those checks would catch a caller left pointing at the wrong method or a lookup that stopped caching.